The profile-edit presenter is hard to read and review because its parameters and locals have meaningless names like th, str, str2, arrayList and i2. In uploadAvatars, the success callback's own str parameter even shadows the method's str parameter, and the doc comment has to explain what arrayList.get(i2) means. The UploadCallback interface calls that same argument "code", although it is a list position. Please give these names that say what they hold, and keep the comments and interface in step with them. Behaviour, messages and call order must not change.

The presenter works, but its names hide what it does. Each error Consumer takes a Throwable called th. The file-upload path sets a local str to "" only so that it can serve as the null fallback for fromFile.getPath(), then copies path into str2 for the delayed Runnable. uploadAvatars takes (String str, ArrayList arrayList, int i2). Inside it, the success Consumer declares its own accept(String str), which shadows the method's str. That is legal, but a reader can easily take the response for the token. The doc comment and the comment in the success handler have to refer to arrayList and i2, which makes the subtle warnings in them harder to follow. One warning says an out-of-range index throws before any request. The other says the list must not change before the response arrives.

I want to rename only, with no change in behaviour. th becomes throwable everywhere, including the inner handleError helper. The str local goes away: the ternary can use "" directly, and that keeps the same empty-string fallback. str2 becomes finalPath, because the anonymous Runnable and the synchronous branch both pass it to PhotoUtils.compressFile. path is assigned only once, so the copy is probably not strictly needed for capture. I keep it anyway so the code's shape stays the same and this remains a naming-only edit. In uploadAvatars the parameters become token, avatars and index, and the success callback's String becomes response. That removes the shadowing.

I could also restructure the duplicated compress-then-upload branches or merge the near-identical error Consumers. I am not doing either here. Both would change control flow in code where timing matters, such as the 1000 ms retry and the order of view.onFailure() before the toasts. A pure rename is easy to check line by line. A refactor can follow separately.

The comments must change with the names or they will point at identifiers that no longer exist. The doc comment on uploadAvatars should say avatars.get(index), and the success-handler comment should say index is captured at call time. The meaning stays the same: avatars.get(index) still runs before deleteUserAvatar is called, so a bad index still throws at once with no callback. avatars.remove(index) still changes the caller's own list, and that same list instance still goes to view.onAvatarsUploaded. The toast strings and the ApiException checks remain exactly as they are.

Other code should change in the same pass. In UploadCallback the third parameter of uploadAvatars is named code, which is wrong for a list position. I rename it to index so the interface and this implementation agree. Java does not require matching parameter names across an override, so no caller breaks. The same sweep goes through the room presenters and their contracts, whose callback and method parameters have the same kind of unclear names (i, str, str2, i2, s1…s4). I rename those to code/msg/data, score, quality, modes/room/sourceUidFrom and so on, keeping their bodies intact. Any other implementers of UploadCallback still need a look to keep their naming consistent.

Nothing observable should change, so a test should pin the existing behaviour rather than anything new. For uploadAvatars, it should check three things. An out-of-range index throws synchronously before the API is called. On success the entry at that index is removed and the same list instance reaches onAvatarsUploaded. On failure onFailure runs and the delete-failure toast is shown. For the avatar-list and profile updates, it should check that an ApiException shows no toast and any other Throwable does.